AccountSession no longer builds. Its case 6 and case 7 branches still refer to older names for the preference store, the schema builder, the query chain and the item type. The rest of the code, ContentLoader included, has moved to SharedPreferenceStore, KeyBundle/NamedDispatcher, ElementCollection/Sink3 and AbstractFactory. The two branches should compile against the current types and keep doing what they do now: open the track store with its options and schema, and look up a track by title. Until then the module cannot be built.

Case 6 takes a context, a callback and a source from args. It creates a store-options object through StoreOptions.dispatchStatic(150827, ...) and builds a schema through SchemaBuilder, dispatching 88721 with Track.TYPE and then 337138. Case 7 casts args[0] to AbstractFactory but declares it as KeyedItem. It then chains a DatabaseSession query through QuerySelection, QueryWhere and QueryResult, using a QueryCondition made from Track.TITLE_FIELD, and reads an Integer through dispatch 7937. Those type names no longer line up with what the related classes expose, so the casts and declarations fail.

I am fixing this by following the pattern ContentLoader already uses, not by adding adapter classes. The options become SharedPreferenceStore.create(150827, ...) with a Dispatchable43 source. The schema becomes NamedDispatcher built from a KeyBundle, passing Track.SCHEMA in place of Track.TYPE. The query chain casts to ElementCollection, then Sink3, then CompletableCallable, with the condition typed as Dispatchable185. The item is declared as the AbstractFactory it is cast to. The dispatch keys 150827, 88721, 337138, 709199, 655531, 203070, 638055 and 7937 stay as they are, and so does the decoded-string and seed handling around them, so behaviour should not change.

I still need to confirm that Track has a SCHEMA field that fills the role TYPE did, and that dispatch 655531 on ElementCollection returns something castable to Sink3. The remaining parts of case 6 below the schema call should also be checked against the new NamedDispatcher type. A test should pin down that case 7 still returns the count for a given title, and that case 6 still produces a usable store.